The avatar table in the User class is a field called `list`. The name says nothing about what the array holds: the drawable resource ids for the selectable head pictures plus the default avatar. Readers of `setHeadPicCode` and of the mapping comments have to look up what `list` means. The field should get a descriptive name, with no change in behaviour, as part of a wider cleanup of unclear names.

Today User keeps an int array named `list` with seven drawable ids, avatar01 through avatar06 followed by default_avatar. `headPicMap` maps avatar codes such as "head_one" to indexes into that array. `setHeadPicCode` looks up the index, sets `headPicNum` from it, then takes `list[headPicNum]` as the resource id. The code already works. The trouble is only that `list` reads like a collection type rather than an array of avatar resource ids. The comment on the map, the constructor comment and the setter's javadoc all have to refer to `list` to explain it.

I'll rename the field to `headPicResourceIds`, which matches the existing `headPicNum`, `headPicCode` and `setHeadPicResourceId` naming. The three comments that refer to `list` get updated to match. The order of the array and the mappings in `headPicMap` stay as they are, so "head_default" still maps to 6 and default_avatar. The field is private, so no other file should need updating, though a quick search for stray references is worth it. A simple test: set a code such as "head_one" and check that the resource id becomes avatar01.